The activities that fetch data from the server, such as the car info screen in MyCar, construct an odd client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. All network screens should go through the library's normal HTTP client so they share one consistent, maintainable client.

Right now getmycarinfor in MyCar imports com.lidroid.xutils.HttpUtils_2 and builds one of those. It then sets configCurrentHttpCacheExpiry(0) and sends a GET with a RequestCallBack<String>. It is unclear why this separate HttpUtils_2 class exists. The same pattern appears in Login, Register, Pay, Wzcx, MycarEdit and other activities. Each one calls only send and configCurrentHttpCacheExpiry, which presumably HttpUtils offers with the same signatures. The plain fix is to swap the import and constructor to HttpUtils everywhere, keeping the calls, the cache expiry of 0 and the callbacks as they are.

I could keep HttpUtils_2 around as a wrapper, but that would hide the duplication rather than remove it. Every file that references HttpUtils_2 has to change together, and some are not among those I have looked at yet. I need to search the whole project for leftover uses before deleting the class. Then I should check by hand that a GET such as the car-info load still bypasses the cache and parses its response.